Several Robolectric from-start tests each carry their own copy of the same launch sequence: build MainActivity, wait past initFragment, stand in for screens not in the build, dismiss the push walkthrough with "Not now". Keep that sequence in one place so every test starts the same way and a change to the start needs one edit.

In QuizFromStartTest, startAtHomeQuiz builds MainActivity with Robolectric, finds the NavHostFragment at R.id.nav_host_root, and waits with settleUntil until the destination is no longer initFragment. It then calls standInForScreensNotInTheBuild and clicks "Not now". Only after that does it wait for the rain headline and scroll to the quiz question. The same steps are copied into the other from-start tests. CodenamedScreensFromStartTest already has them as a private start() that returns the activity and the nav host. Those tests already import helpers such as click, settleUntil and texts from NavSettingsJobsTest's companion, so I move start() into that companion too. Each caller then destructures its (activity, navHost) pair.

In this file I keep root from activity.window.decorView and nav from navHost.navController, and the steps after the walkthrough stay as they are. The Robolectric import here probably becomes unused, and it is still needed elsewhere, so that needs a look. The NavHostFragment import goes where it is no longer used. Some files still name it in their return types, so they keep it. The quiz tests themselves should pass unchanged, because the start sequence they run is the same.